When the 智慧用电 screen is recreated, for example after a configuration change or process restore, it ends up with duplicate device-list fragments stacked in the container. Each tab should keep exactly one fragment across recreation, so the screen does not show overlapping lists or leak extra fragment instances.

Right now ElectricActivity holds mVideo_fragment_1 and mVideo_fragment_2 as plain fields, and setSelect only checks whether the field is null before adding a new ElectricDeviceFragment to electric_content_container with no tag. After recreation, the FragmentManager restores the old fragments on its own, but the new activity's fields start out null. So setSelect(0) adds a second instance on top of the restored one, and opening the other tab does the same. The restored ones also never get hidden, because the activity has no reference to them.

The fix is to add each fragment with a stable tag, "0" and "1", matching the tab index. In onCreate, before setSelect(0), I look both of them up with findFragmentByTag so the null checks see the restored instances. I could check savedInstanceState and iterate getFragments(), but tags are simpler and tie each fragment directly to its tab. A tab that was never opened before recreation just finds null and gets created lazily as before. The test should open the second tab, recreate the activity, and assert that the manager holds exactly two fragments.